The navigation callback's method names no longer say clearly what they do. `refreshMemberInfo` actually marks the user as logged in, and `switchFragment` reads like plumbing instead of "open this page". Call sites across the fragments should use clear names, so the flows stay readable and consistent.

In the member-registration regulation fragment, a successful registration saves login credentials with `saveLoginCredentials(false)`. It then calls `mDefaultA_CallBack.refreshMemberInfo(self())` and `switchFragment` to show `JoinMemberCompleteFrag`. The back button also uses `switchFragment` to return to `JoinMemberInfoFrag` by name. The callback is being renamed to `onLoggedIn` and `openPage`, which describe intent. Every caller has to follow, so I update both sites here. The same update goes into JoinMemberFrag, JoinMemberInfoFrag, CheckOutFrag, the album fragments, SalesPreOrderFrag and the others.

This is a pure rename, so the call order must stay as it is. `onLoggedIn` still runs before the completion page opens, and the existing comment depends on the member info being refreshed first. I keep passing `self()` and the class name unchanged. The interface and its implementing activity still need a look to make sure both renamed methods are declared and nothing still calls the old names. A test should check that registration success reaches the completion page after the login callback, and that Back still returns to `JoinMemberInfoFrag`.